Collision checks between a rotated block and an entity's bounding box report false hits. The check only compares the two shapes along the world X, Y and Z axes. A tilted block's extents can overlap the box on all three of those axes even when the shapes do not touch, for example when the box sits in the empty space near a slanted face or edge. Entities then get stopped or pushed by air around rotated blocks. The check should report a collision only when the rotated block and the box actually intersect in 3D.

Right now checkSATCollision builds a fixed array of the three world axes. It projects the polygon's vertices onto each one to get polyMin and polyMax. It then picks the matching box interval by testing whether axis.x or axis.y is above 0.5, falling back to the Z bounds otherwise. If no axis separates the two shapes, it returns true. For two axis-aligned boxes that is a complete separating-axis test. For an oriented box against an AABB it is not. Full SAT needs the face normals of both shapes plus the cross products of every edge pair. With only the AABB's face normals tested, a rotated block's diagonal corners can reach past a neighbouring box on every world axis while a gap stays open along the block's own face normals. That mismatch is where the phantom collisions come from.

When vertices holds 8 points, I'll derive the block's three edge directions from vertices 4, 1 and 2 minus vertex 0. These should be its local X, Y and Z, though I still need to confirm the vertex ordering used where vertices is built. For a box, the edge directions are also its face normals, so they cover the polygon's faces. The cross product of each edge with each world axis covers the edge-edge cases. That gives 3 world axes plus 3 edges plus 9 crosses, at most 15 axes. Any other vertex count keeps the world axes only, which is no worse than today.

Once axes are arbitrary, the 0.5 threshold no longer works. A normalized diagonal axis could pass neither threshold and fall back to the Z bounds, or match the wrong one. I'll project the box instead as centre·axis plus or minus the sum of |axis component| times the half-extents. This is exact for any direction and still gives minX/maxX and the rest for the world axes. Because the radius uses absolute values, it works for axes pointing in negative directions too. An edge parallel to a world axis, as in an unrotated block or a rotation about a single axis, gives a zero cross product. A small helper will skip any axis whose squared length is at or below 1e-12 and normalize the others. A zero axis would give equal empty intervals and could never separate, so dropping it changes no outcome and avoids dividing by zero. Normalizing is not strictly needed for the comparison, but it keeps the tolerances meaningful. The collection becomes a List, so I'll check that List and ArrayList are imported.

Tests should cover a 45°-rotated block with a box placed near a corner that the old check flags, which should now report no collision. A box that truly overlaps a face should still collide. An unrotated block should give the same results as before. A block rotated about exactly one world axis should exercise the degenerate-axis skip without failing.